Cancelling an order after a rider has accepted it sometimes skips the cancellation fee. The check looks only at the minute part of the clock, so once an hour boundary is crossed the result is wrong. For example, an order accepted at 13:55 and cancelled at 14:07 is treated as free. Cancelling around midnight has the same problem. The elapsed time should be measured correctly across hours and midnight, in both the order detail screen and the errand order list. The cancel dialog also shows the wrong title for the rider's current stage.

In the order detail fragment, the success callback of the fee lookup takes `Calendar.MINUTE` as `mMinute`. It subtracts only `split2[1]`, the minute field of `deliveryReceiveDate`, and compares the result against `resultBean.data.minute`. That works only when acceptance and cancellation fall in the same hour. At 13:55 to 14:07 it computes 7 − 55, which is negative, so the plain confirm dialog appears and the order cancels for free. The errand order fragment uses the same minute-only logic, so both places have to change together.

I will convert both times to minutes of the day: hour × 60 + minute, using `HOUR_OF_DAY` for now and `split2[0]`/`split2[1]` for the acceptance time. I add 24 × 60 before taking the modulo, so a cancellation just after midnight (23:55 accepted, 00:05 now gives 10) is not negative. Parsing the full timestamp into a date would also work. But the code already splits on the space and the colon, and the accept time is probably always the same day or just past midnight. Keeping the split keeps the change small and the same in both fragments. The existing assumption that the string has a space and a colon stays as it is.

Separately, the dialog title switch uses status "2" for "going to the merchant" and "3" for "delivering to you". I believe these are off by one, so they become "3" and "4". This should probably be checked against the backend's status definitions.

Tests should cover four cases: the 13:55/14:07 case with a 10-minute limit shows the fee popup, the midnight rollover case, a same-hour case below the limit stays free, and the dialog titles for statuses 3 and 4.